A fragment that lives as a page inside another fragment's pager cannot leave on its own. When nothing is on its back stack, its back arrow does nothing. For example, the video hub's 我的 tab's back arrow should close the whole video screen. That should happen only when the page is the one on screen. Off-screen sibling pages, such as the music workspace's other tabs after a create event turns it to 我的, must not close the screen.

Today popBackStack pops the parent fragment manager when its back stack has entries. Otherwise it finishes the activity, but only when the fragment has no parentFragment. A pager page has a parent fragment and an empty manager, so the call falls through and nothing happens. The fix I want is to delegate upward: when there is a parent, call popBackStack on the parent with the same immediate and mask. The parent then leaves the normal way, by popping its own stack or finishing the activity. This recursion is better than always finishing the activity, because the parent may itself be stacked.

The catch is that every tab in a pager may receive the same event. In the music flow, the create event reaches all the tabs while the pager turns to 我的, and blind delegation would let a hidden tab close the workspace. So I only delegate when the fragment is resumed. I also find its pager through its view's parent item, a RecyclerView child whose grandparent is the ViewPager2. I compare that item's adapter position with currentItem. If there is no pager above it, I delegate anyway. The tests should pin down two things: the video 我的 back arrow finishes the hub, and the music workspace is not finishing after the create event settles.